Downloading the original document fails or returns nothing when documents are stored in an Amazon S3 bucket. Upload succeeds, but the original-file download only reads from the other storage backends. Uploads into a folder without a sub-group (for example, an unknown QR code filed under Others) should also download correctly. Both cases should return the exact bytes that were uploaded.

The download-original method in DocumentViewerServiceImpl picks its input stream according to environmentProperties.getDatabaseType(). Whatever stream it ends up with goes to getDecryptedAndUncompressedFile. Database type 4 means S3, and it has no branch here, so inputStream never gets set for S3. I'll add a branch for that type that reads through s3BucketDao.getFileByFileName using innerData.getOrgFileName(). It will set the response content type from the document name with FileContentTypeEnum, the way the other paths probably do. The stream still goes through the same decrypt-and-uncompress step, since the storage tests already show that S3 holds the encrypted and compressed bytes.

The second problem is in metadata building. The upload path always appends "/" plus vo.getSubGroupName() to folderPath, even when the sub-group is null or empty. That produces paths like ".../null" or a trailing slash. Those probably don't line up with what DocumentUtilis.getFolderPathFromDocumentId rebuilds when the file is read back. I'll append the segment only when the name is non-empty. Tests should cover two cases: an S3 download through /document/downloadOrgDocument returning the uploaded bytes, and an append-upload with an unknown QR code, which has no sub-folder, downloading byte-for-byte.